Two activity tests each carry their own private way of tapping a row in a pick list by its visible text, and the copies have drifted apart. The simpler copy only clicks the text's direct parent. Tests should share one way of tapping a row by its text, so that a layout change to a pick list cannot break one test while the other keeps passing.

Two static helpers named pickRow do the same job in different ways. The one in the installation address test finds the TextView whose text matches and clicks its parent. It returns whatever performClick returns, which is false when that parent has no click listener. The one in the SIM swap test is more thorough. It walks up from the row looking for any view with a click listener, stopping at the RecyclerView. Failing that, it clicks the first sibling that has a listener, which covers rows whose click target sits beside the text. Each caller wraps the result in its own assertTrue, and only the SIM swap one gives a useful message listing the texts on screen.

I'll drop both copies and call a single tap(view, text). It is probably defined on AppTestBase, which both test classes extend. Because the call sites no longer assert a boolean, tap itself must fail loudly when no matching row is found or nothing clickable is reached, ideally naming the text it looked for. In the SIM swap test, the imports that only pickRow used (RecyclerView, ViewGroup, ViewParent) go away. I still need to check that assertTrue is used elsewhere there before touching that import. The station pick in the installation address test should still end with stationName equal to "Magomeni DSLAM 2". That assertion is what shows the shared helper reaches the right click target in the searchable dialog.